NetworkCache's methods carry single-letter names, b and a, and FileExtension's members do the same. A reader cannot tell what they do without reading their bodies. They should have descriptive names so the cache code and its callers read clearly. Behaviour stays exactly the same.

Today NetworkCache.b copies a stream into a temporary file in p.cacheDir and returns that file. The companion function a builds the file name: "lottie_cache_", then the url with every run of non-word characters stripped, then either the temp suffix or the plain extension, depending on the boolean. The suffix comes from FileExtension.a(), which prepends ".temp", and the plain extension comes from the field b. None of these names say what they do. I will rename them to writeTempCacheFile and fileNameForUrl, and rename FileExtension's members to tempExtension() and extension. That describes them without touching any logic, so the file names on disk stay byte-for-byte the same.

Because a is annotated @JvmStatic and b is public, every caller has to follow the rename. That includes the fetch code in TypedDelegateHolder, which calls cache.b on the zip path. There may be other callers, which I still need to look for. The fields p and q keep their names here. A test should check that fileNameForUrl returns the same string as before for both temp and non-temp, for JSON and ZIP, and that the written file lands in cacheDir under the temp name.